The nutrition program fragment no longer fits the view-lookup contract that its view binding relies on, because that contract now expects a generic, typed lookup method instead of a plain findViewById. The fragment should satisfy the updated contract so the project builds and the day buttons, date text and program list still bind and work.

Right now FragmentNutritionProgram_ exposes a public final findViewById(int) that returns a plain View. It returns null while rootView is unset, which is before onCreateView and after onDestroyView. The binding callback calls hasViews.findViewById for dayBeforeButton, dateText, programList and dayNextButton, and it does this before initialize(), which depends on the first three. The lookup interface that hasViews stands for is probably being moved to a generic internalFindViewById returning T extends View. A separate name also keeps it from clashing with findViewById methods in the framework. So I am renaming the method and making it generic. The null guard on rootView stays, and the body otherwise keeps its shape.

The binding calls switch to internalFindViewById. I keep the explicit casts to ImageView, TextView and ListView, since they are harmless with the generic return. The interface definition and any other classes that implement it still need checking so that they change in the same way. A test should confirm that after onCreateView all four views bind without null and that clicking dayNextButton still fires its listener.